Tapping the "close friend" entry on the personal page can crash or misbehave, because the secret-friend screen is launched from the application context rather than an activity. The screen should open normally from the fragment's hosting activity, like the other entries do.

In the branch where `item.getUri_type()` equals "close_friend", the handler takes `LoveClubApplication.appContext`, builds an intent for `SecretFriendActivity`, and calls `startActivity` on it. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on many Android versions. Even where it works, the new screen lands outside the current task and back navigation comes out wrong. The fragment already holds `activityRef`, and that is the right context to start from. Once nothing here needs the application context, the `LoveClubApplication` import can go.

I prefer the activity over adding `FLAG_ACTIVITY_NEW_TASK` to the intent, because the flag would still start the screen in an odd task. One edge case: `activityRef.get()` can return null if the activity has been collected. That would cause a null-pointer exception in the `Intent` constructor or in `startActivity`, so I should guard for null and skip the launch. A test should tap the close-friend item and check that `SecretFriendActivity` opens inside the host activity's task.